The team info test passes on text the user never sees. It checks the team's last match (曼城 2-1 阿森纳), but the page hides its tab strip and shows only the base info. The test should confirm only what is really on screen: the team name, the home ground and the "球队资料" heading.

The test takes shownText(team) and checks that the whole string contains the team name, "所在主场:酋长球场", "2-1" and "曼城". A check like that probably collects every view whose isShown() is true, and that includes a pager's pages that sit off screen. The tab strip is hidden, so the match page can never be reached, yet its score still counts toward the check. The lookup in AppScreens has the same flaw: first() tests only isShown(). I am making first() and scrollers() also require a visible area inside the window, through getGlobalVisibleRect. When no on-screen match turns up, even after scrolling, find falls back to a shown view that has no area, so the later tap can report that case instead of just getting null.

In the test I am dropping the match assertions. I check the base info one item at a time through DetailSteps.shown against the decor view. For "阿森纳" I also check, with assertEquals, that the view found has exactly that text, so a longer string that merely contains the name does not count. Each lookup should fail when the text exists only on an off-screen page. I still need to confirm that DetailSteps.shown goes through find and rejects a view with no area.